The lazy-initialisation helper lives in ArrayUtils, a class about arrays, so the view models, request manager and task data reach into an unrelated utility just to build a LazyValue. Every caller, including AchievementListViewModel, should get it from the helper's new home, so the code stays consistent and the old location can go.

AchievementListViewModel builds its achievementList$delegate by passing AchievementListProvider.INSTANCE to ArrayUtils.lazy, which gives a LazyValue that resolves on first read. The helper is moving to IoUtils. That makes ArrayUtils an odd place for callers to depend on. This file only needs its import and that single call switched to IoUtils.lazy. The provider argument, the LazyValue type and the first-read behaviour described in the comment all stay the same. I am keeping the method name lazy rather than renaming it, so the edit is mechanical in every caller.

The same switch is needed in DateTimeViewModel, ColoringGifViewModel, DailyListViewModel, LibraryTaskData, RequestManager and ReportEventListDialogFragment's Companion. I still need to check that IoUtils.lazy has the same signature and semantics, and whether ArrayUtils keeps any other users. A test should pin down that the achievement list isn't built until getValue is first called, and that the same instance comes back after that.